VerificationOrdersAdapter3, the adapter that reads and writes the UserLoanApp payload for GetVerificationOrderReportJsonQuery, is written against short, opaque package and member names (i6, m6, Adapters.a/b/c, writer.o1). Their meaning is unclear, and they differ from the Apollo Kotlin runtime API that sibling adapters are moving to. Port it to the public Apollo API so it builds against the same runtime and reads like the others. JSON behaviour must stay the same: id, guid and a nullable list of nullable verification_orders objects, with a missing verification_orders left as null.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from i6 and JsonReader/JsonWriter from m6. It reads id and guid through Adapters.StringAdapter. It reads verification_orders through a nested chain, Adapters.b(Adapters.a(Adapters.b(Adapters.c(TypenameObjectAdapter, true)))). On the write side it emits field names with writer.o1. Parsing loops on reader.selectName(RESPONSE_NAMES) until it gets an unmatched index. None of these short names tells a reader what it does, and the surrounding adapters are being moved onto com.apollographql.apollo3.api.

The real work is reading that nested chain correctly, from the innermost call outward. c(TypenameObjectAdapter, true) wraps the object adapter with buffering enabled, which is obj(true). The b that wraps it is nullable, a is list, and the outer b is nullable again. So the Apollo equivalent is TypenameObjectAdapter.obj(true).nullable().list().nullable(). I am fairly confident of this mapping because b appears twice, and the field is a nullable list of nullable items. A short test would still settle it. I keep the chain identical in fromJson and toJson so both directions stay symmetric.

I could keep a local shim that aliases i6/m6 names onto the Apollo types, but that would keep the unclear names alive in this file. Importing the Apollo top-level StringAdapter and the list/nullable/obj extension functions directly matches the other adapters in the same change. writer.o1 becomes writer.name, with the same field strings "id", "guid" and "verification_orders". selectName and RESPONSE_NAMES are already in use and need no change.

Edge cases to keep:
- A payload with verification_orders absent must still yield null.
- A JSON null list must yield null.
- A list containing null entries must keep them.
- The buffered object reading, the true flag, must stay on so typename-dependent parsing still works.

Other adapters that use the i6/m6 imports need the same migration, and that work is under way elsewhere.

A round-trip test should parse a sample with id, guid and a list mixing objects and nulls, then serialise it and compare. A second case should leave verification_orders out and assert null.